On the welcome screen, a user who goes forward through the carousel, chooses "patient", and then presses back should land on the carousel page they left. That page should show its text again ("Keep all your health records in one place"). This flow has no test today, so a regression in the back navigation would go unnoticed.

The welcome activity holds a CustomViewPager with id pager, plus forward, patient and back controls. The existing tests cover paths such as signup and check the ARG_IS_PROVIDER extra. None of them checks what happens when the user backs out of the patient pages. I want a test that drives the real sequence. It clicks forward, then patient, then back, and calls settle() after each click so the queued fragment changes and bindings run on the main looper before I assert anything.

There are two things to pin down. First, pager.currentItem should be 1, meaning the user returns to the carousel page they came from and not to the start. Second, the visible texts under the pager should include "Keep all your health records in one place", which shows the carousel content is actually rendered again and not just indexed. Checking both guards against a pager that reports the right index but shows stale patient content. If the test fails, the back handling in the activity probably needs a look too.